Two overridden callbacks in this activity use opaque parameter names. showSnackbar takes `str` and onIndexChanged takes `i`, which say nothing about what the values are. They should have descriptive names so the methods read clearly, with no change in behaviour.

Today showSnackbar(String str, int duration) returns early on an empty string or when the user preference disables snackbars. Otherwise it clears pending handler callbacks and posts a SnackbarTask after 10 ms. onIndexChanged(int i) just stores the value into bottomViewId. The names `str` and `i` hide the meaning: one is the message to display, the other is an index. The comment above the assignment already has to explain what `i` stands for. I'm renaming them to `message` and `index`.

Both methods are overrides, so only the parameter names change. The signatures' types and arity stay the same, and callers and the interface are unaffected. Every use inside each body has to follow the rename: the isEmpty check and the SnackbarTask constructor argument in one, the bottomViewId assignment in the other. No test is needed beyond the build passing, since behaviour is identical.